The share-image request in MyPresenter's getShareImage is not tracked like the presenter's other requests. If the view goes away while the ad query is still running, its subscription lives on and may call back into a dead view. It should be cleaned up together with the presenter's other subscriptions.

Right now getShareImage picks an ad slot from the account type (1004 for a supplier), calls AdvManager.getInstance().queryAdvList, composes SchedulersCompat.applyIoSchedulers and subscribes a BaseSubscriber<AdvResponse>. The result is dropped. The Javadoc even says this call, unlike the others, is not wrapped in addSubscribe. So when the presenter detaches, the subscription is probably never disposed, and onNext can still reach the view.

The fix is to wrap the whole chain in addSubscribe, as the other requests here do. That keeps one cleanup path and avoids a separate field just for this call. The Javadoc needs to change too: the "no progress dialog" part still holds, but the "not wrapped" part becomes false. The empty onError stays as it is. I should check that BasePresenter's addSubscribe takes whatever subscribe returns here. A test should detach the presenter before the query emits and check that the view gets no callback.